Two navigation problems need fixing. Contextual shortcut lookups, such as re-selecting the active tab, are skipped when the fragment is RESUMED rather than exactly STARTED, so they fail while the app is fully in the foreground. Separately, navigating to an external destination can launch that destination more than once, or launch it for a state that is never committed. Contextual lookups should work whenever the fragment is foregrounded, and each committed external navigation should launch exactly once.

Contextual lookups are gated on `fragmentLifeCycle.value == Lifecycle.State.STARTED`. Lifecycle states are ordered, and RESUMED comes after STARTED, so a resumed fragment fails this equality check. Contextual handling of `locationId` is skipped exactly when the screen is most clearly foregrounded. The comment says "foregrounded", so the intent is `isAtLeast(Lifecycle.State.STARTED)`. I'll update the comment to match.

The launch bug comes from where the emit happens. `_launchExternalDestination.tryEmit(updatedDestination)` runs inside the builder of the new `NavigationState`, which runs inside the `_navigationState.update { }` lambda. That lambda can be retried when a concurrent writer wins the compare-and-set. Each retry emits again, and a failed attempt still emits for a state that is thrown away. A side effect does not belong in that lambda. I'll switch to `updateAndGet` and capture the last prior state it saw. After the update, I'll emit from the committed state's `activeExternalDestination`, which is probably the same value that was emitted before.

Some paths must not emit. These are the null-prior drop and the "neither request nor back" abort, which both return the prior state unchanged. Comparing the result to the captured prior by reference (`!==`) covers both, and it also skips an emit on a no-op update. One open question needs checking: whether an internal navigation clears `activeExternalDestination`. If it keeps the old value, a later internal navigation would relaunch the old external destination. Tests should cover a resumed fragment reaching contextual shortcuts, a single external navigation emitting exactly once, and the aborted and null-state requests emitting nothing.